The scene panel detail fragment declares its scene-cache observer as taking a map of scene IDs to plain SHScene objects. The cache apparently emits a map of scene IDs to XLiveData-wrapped scenes, so the observer's type does not match. Make it match so the fragment compiles and keeps refreshing button names whenever scenes change.

In StandardScenePanelDetailFragment, initObservable builds sceneCacheListener as an Observer<Map<String, SHScene>>. It registers that listener on the installer scene cache in install mode and on the regular SceneCacheManager cache otherwise. The listener ignores the map and only calls renameHelper.notifyUpdatePropertiesNames(). That call re-evaluates hasAssociateScene for each button. The cache probably publishes Map<String, XLiveData<SHScene>>, which would explain why Kotlin rejects the registration. The Java three-button fragment declares its observer as Observer<Map<String, XLiveData<SHScene>>>, the same wrapped value type.

The simplest fix is to declare the generic as Map<String, XLiveData<SHScene>> and import cn.aldevia.cache.sys.XLiveData. The body doesn't read the value, so nothing inside the listener changes. Unwrapping or mapping the LiveData would add work for no benefit. I still need to confirm that both caches expose the same value type, because one listener is shared between install mode and normal mode. A test should check that a scene-cache change in each mode triggers a name refresh.